Several OkHttp interceptors in FileOkhttpClient and its sibling clients assign a freshly built Response, or a service call's result, to a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. The variables should go, with no change in behaviour.

In FileOkhttpClient's interceptor there are two exit paths. One wraps a JSON-serialised HttpResult in a new ResponseBody. The other wraps either the processed string s or the original body1. Both build the replacement with response.newBuilder().body(responseBody).build(), store it in response1, and return it straight away. That temporary does nothing. It is a leftover, not a hook for logging or inspection. Returning the built Response directly keeps the same object and the same order of evaluation, so behaviour stays the same.

The same pattern appears in MyOkhttpClient, TokenOkhttpClient (newResponse), OpenLogOkhttpClient and PlatformOkhttpClient (results of chain.proceed), and TokenMethod (execute.body()). I'll clean those up together so the clients stay consistent. I'm deliberately keeping the responseBody locals, because they make the builder calls easier to read. No new test is needed. Existing interceptor tests, if any, should still pass, showing the body content and media type are unchanged.